In Mậu binh, once the local player taps Done, the Rearrange button shows in a spot that the player's own seat covers. A tap on the word goes to the seat, not to the button. The seat needs to sit clear of the button and stay inside the 480-high window.

Today, when the deal lays out the seats in CardArrangeTable, the local player's own seat is tweened to x 10 and y ScreenLayout.bottomY (385). That is the same bottom row used for another player shown at the bottom, even though the comment already says the own seat belongs at a different bottom spot. The Rearrange button (bonusButton) appears after Done and falls within the own seat's bounds. The table asks its seats for a touch before its buttons, so the seat takes the tap. I'll give the own seat its own y, 55 above bottomY, in a new ScreenLayout constant, ownSeatY = 330. I'm not moving the button, because the result is meant to move that seat 55 down, back to bottomY. I'll leave bottomY alone because other seats rely on it.

The test sits the player, sends Done with the server not answering, and runs 60 frames. It checks three things. The rearrange button is visible and its top is at or below 480. A touch just under its centre, given to gameModel, is not taken by any seat. Seat 0's bounds have a positive width and lie between 0 and 480.